Some casts in the route-order transaction processing code are now redundant, because the data-layer and domain accessors already return typed values. The compiler flags these, and they clutter the code. They should go without changing behaviour, matching the same cleanup being done across the other processing classes.

The processing method assigns the result of pdRouteTransaction.getRouteOrderTransactionsForProcessing(sc) to the approvedRouteTransactions field through an explicit cast to ArrayList<RouteTransaction>. The add-wearer path also casts the first element of getWearerEmployments() to WearerEmployment. Both casts are probably redundant now that those accessors carry generic return types. Dropping them leaves the same runtime behaviour and quiets the unnecessary-cast warnings. The comment above the list assignment says the cast depends on the data layer returning an ArrayList. Without the cast, that wording needs a look, and the field's declared type must still accept the method's return type.

I am removing the casts rather than widening the field to List. The helpers scan the field, and changing its type would touch more code than this cleanup needs. One thing to check: if either accessor still returns a wider type, or the employments accessor a raw one, the file stops compiling, so I need to confirm both signatures first. The main check is that the code compiles. The existing flows should still pass as before, including the sizing of the progress bar at size plus one and the handling of a new wearer's first employment.